The menu drawing class no longer lines up with the rest of the project. The shared sprite arrays on GameView and the scene-drawing routine on ScreenRenderer have been given new names as part of a wider renaming, but this class still refers to the old ones. The project will not compile until every reference agrees. The wanted result is a menu drawer that uses the current names everywhere. It should draw exactly what it drew before, with the same images, indices, positions and badge choices for each menu state.

Right now the drawer switches on the menu state. States 1, 3, 5 and 7 draw the background and then a stage icon from GameView.stageIcons at 220, 52, offset by stageLevel plus 0, 3, 6 or 9. States 95–99, 100, 200, 295–299, 300 and 700 call ScreenRenderer.drawScene. Some of them also draw the background. The two badge groups add drawBadge with 3 * stageBase + stageLevel, with 6 more for 295–299. State 700 also draws GameView.stageSprites[stageLevel + 22] at 370, 220.

The sibling renderers now use the renamed state: frameCount, effectSprites, numberSprites and effectY. Under that scheme the stage icon array becomes mapSprites, the stage sprite array becomes bgSprites, and the renderer entry point becomes ScreenRenderer.drawScreen. The old identifiers are the only thing wrong in this file. I'm doing a plain rename at each call site. I could leave forwarding aliases on GameView or a drawScene wrapper in ScreenRenderer. But that would keep two names for the same thing, and the other renderers have already moved over fully. This file should match them, not hold the old vocabulary alive.

What must not move is the arithmetic. The +3, +6, +9 and +22 offsets stay as they are. So does the badge expression with its repeated stageBase, the +6 for the 295–299 group, every coordinate, and which states call drawBackground. For example, state 200 and state 300 skip it. The comment above state 1 says the icon array must hold stageLevel + 9. That bound now applies to mapSprites, and I still need to check that mapSprites is loaded with the same images in the same order that stageIcons had. The same check applies to bgSprites at stageLevel + 22. If either array was reordered during the rename, the indices here would quietly pick the wrong bitmap. Any other callers of drawScene elsewhere need the same treatment, or the build stays broken.

A test should first confirm that everything compiles. Beyond that, it should render each handled state and check the chosen bitmap and position: 1, 3, 5 and 7 at their offsets, a state from 95–99 and one from 295–299 with a known stageBase and stageLevel giving the expected badge index, and 700 with its extra sprite. The result should match the behaviour before the rename. An unhandled state should still draw nothing.